Several test classes each build their own way of reading the game's tiles through reflection. ContinueTest turns them into "suit,value" strings, LevelsTest builds the same strings inline, and GameStorageTest folds them into suit*10+value integers. The three copies do the same job in different forms and can drift apart. Tests should compare tiles through one shared representation, kept in the shared test helper class.

In ContinueTest, a static tiles(Object) helper casts the card array to Object[] and maps each card to the string suit + "," + value. It uses that to compare the saved hand and target with the resumed game's. GameStorageTest has its own codes(Object) that walks the array with java.lang.reflect.Array and returns suit*10+value ints. LevelsTest concatenates the same strings by hand. The integer form is compact and works with primitive arrays. Its use of Array.getLength also means it does not rely on the array being an Object[]. So I'll move it into Phone as code(card) and codes(cards), with a short comment saying the encoding is suit * 10 + value. I'll also add the java.lang.reflect.Array import there.

ContinueTest then captures hand and target as int[] through Phone.codes, compares with assertArrayEquals on int arrays, and drops its local tiles helper. GameStorageTest drops its local codes. LevelsTest switches its held set to Set<Integer> using Phone.code. The encoding is only unambiguous while value stays below 10. GameStorageTest already builds cards from codes[i] / 10 and codes[i] % 10, so that assumption exists there already. ContinueTest's and LevelsTest's checks stay the same; they now simply compare ints instead of strings.